Several test classes label their javadocs and inline comments with issue-tracker references such as "Issue 21", "Issue 110", "Issue 103 point 5" or "(issue 81)". These numbers mean nothing to someone reading the test: they do not say what the test checks, and they go stale as the tracker changes. The comments should describe only the behaviour each test pins down. Job numbers that map to the user-journey list can stay. The wording otherwise stays as it is. Readers should be able to follow the tests from the code alone, without looking anything up elsewhere.

Several tests in AppShellJobsTest carry javadoc that starts with a pointer into the issue tracker. The class comment says "Issue 21: the app shell …", the test pickAPlaceWhoseDefaultAddressHasNoCoordinates says "Issue 110, job 4", and the two-addresses test says "Issue 103 point 5, jobs 3, 4, 36, 41". switchCityOnTheShippedReplies has "Issue 71" in its javadoc and "Issue 76" in an inline comment, and aDmPagePushOpensItsPage has "Issue 114". Sibling classes use the same pattern: AccountJobsTest, MeJobsTest and CartJobsTest.

The sentence after each prefix already says what the test checks. The prefix adds nothing a reader can use inside the repository. I want every comment to read as plain behaviour.

I could rewrite the comments more fully, but that would risk changing their meaning and would mix two kinds of change. So I only strip the prefixes and keep the rest. I keep the "job N" references, because they name steps in the user journeys these Jobs tests walk through, not tracker entries. Where the issue prefix comes first, the job list moves to the front, as in "Job 4: …" or "Jobs 3, 4, 36, 41: …". Where nothing is left to lead with, the next word gets a capital, for example "A saved address…", "On the shipped replies…" or "The picked city is…".

There are a few edge cases. Some references sit mid-sentence or at the end in parentheses, such as "(issue 81)" in AccountJobsTest, "(issue 74)" and "(issue 80 point 4)" in CartJobsTest, and "issue 81: each notice its own" in MeJobsTest. For these I drop only the reference and its punctuation and keep the clause grammatical. Multi-line javadocs that chain several issues, like the favourites test in MeJobsTest, become plain sentences. I leave the Chinese UI labels (历史访问城市, 去结算 and the others) alone, because they are the exact text the tests match. The same sweep covers every test class with these labels, so probably more files than these four. I should search the test sources for "Issue " and "issue " to catch them all.

Only comments change, so test behaviour cannot change. Running the suite confirms nothing broke, but no new assertion makes sense here. The useful check is a search afterwards that finds no remaining issue numbers in the test comments.